Playback of cached recordings still depends on the app's own older format, track-group and utility classes, while the rest of the player is moving to androidx.media3. Because of this, formats produced from a recording cannot be passed to media3 components without conversion, and two incompatible type systems have to be kept in line. The recorded-playback source should describe its tracks and formats with media3's standard types and read track metadata through the cache's current API. Its behaviour must stay exactly the same: the same groups, the same extra video group, the same errors and the same position reporting.

Today the recording source works in its own vocabulary. It reads stored session metadata from the cache model through a metadata store and its getSessions method, once with false and once with true. It maps each session to a format object of the unclear MenuRow type and wraps each format in a JsonPlaylistFragment group. The result goes into a TrackGroupArray from our own media.source package. Small helpers also come from our own code: UuidConstants for the nil UUID and Util2 for converting microseconds to milliseconds. Meanwhile the new PlaybackController is written directly against media3. Its Format, TrackGroup and TrackGroupArray cannot be mixed with ours. That mismatch is the reason for this work.

My plan is to switch the types in place and keep the logic unchanged. MenuRow becomes androidx.media3.common.Format. Field writes on the builder become Format.Builder setter calls, and building the reduced copy becomes builder.build(). Copying an existing format goes through buildUpon(). JsonPlaylistFragment becomes TrackGroup, and reading the first format becomes getFormat(0). The nil UUID comes from C.UUID_NIL and the conversion from Util.usToMs. I could instead write adapters between our types and media3's, but that would keep both type systems alive and push conversions into every caller. A direct switch is cleaner.

On the cache side, the session type becomes CacheModel.TrackInfo. The store is reached as cache.storage of type CacheModel.Storage and read with readTracks(false) and readTracks(true). The type of the cacheDataSource field and of the constructor parameter becomes PlaybackListener. I am keeping the field name so that other code reading it does not break. Callers that construct this source still need a check that they pass the new type. The FormatHolder that setStreamParameters fills now exposes its format as a named field instead of b, so its definition and any readers also need a look.

Several behaviours must survive the move. When any mapped format is video, one extra group is appended after the per-session groups. It holds a copy of the first video format carrying only language and sample MIME type, with a null id and selection flags set to 0, and its group id is the empty string. If no format is video, Iterables.find returns its default of null and no extra group is added. An empty track list must still end in "No track information to load". The groups must still be assigned before the prepared callback runs. The array conversion now targets TrackGroup.class, and I need to confirm that TrackGroupWrapper yields media3 TrackGroup instances, or the toArray call will fail at runtime.

Other code moves along with this file. TrackFormatMapper has to take TrackInfo and build media3 formats, keeping its per-MIME branches for audio, video and text. VideoMimePredicate probably has to test a media3 Format. Any other consumer of the cache model's old session and store names has to follow the rename as well.

A test should prepare a cache with two stored tracks, one of them video. It should confirm three groups, with the last one reduced to only language and MIME type, and confirm that an empty store throws the expected message. It should also check that setStreamParameters puts the first format of the requested group into the holder, and that getNextLoadPositionUs returns the offset converted from microseconds to milliseconds.